The home screen no longer builds against the shared UI and dice code. Theme colors now come as raw packed values instead of Compose colors, the card button styles live in another package, and the dice composition's checked flag and the section card's parameters have changed. The home screen should compile again and look and behave as it does today, with the same colors and the same checked state on new compositions.

Right now `HomeScreen` and `DiceSetSection` use `LocalThemeColors.current.subtitleColor` and `cardColor` as `Color`s directly. They import `CardButtonStyles` from `app.ui.textfield`, set `composition.isChecked = checked` on each new `DiceComposition`, and pass `elevation = 0.dp` to `SectionCard`. Elsewhere the theme colors are now read as plain numbers; `lightOutline` goes into a border call as a long, for example. So for the two theme reads I wrap the value in `Color(value.toULong())`. That keeps the bits as they are, even when the long is negative. I rename the flag to `valid` and keep the comment's meaning: the dialog's checked state is still copied on after the composition is built.

For the styles I import `app.widgets.ButtonStyles` under the alias `CardButtonStyles`, so every call site keeps its current name. Renaming each use would add churn and give no benefit. `SectionCard` no longer takes `elevation`, so I drop that argument. The card used to be flat at 0.dp, and I still need to check that `SectionCard` now draws without elevation by default, or the card will look different. A test should check that the subtitle text and the card border get the same color values as before. It should also check that a composition added in mode 1 carries the dialog's checked state into `history`.